Screens built on the shared base fragment have no common way to fill in their own toolbar. Each screen should be able to set its title, pick a toolbar style, or say that it draws its own toolbar. The setup should run once the screen's view exists, and screens that ignore it should keep working as they do now.

Today the base fragment's lifecycle method logs the screen name under the "ScreenName" tag and then stops. There is no point where a subclass can fill in its toolbar after the view is ready. I'll call an open setupToolbar at the end of that same method, right after the logging, so it runs once the view exists. Next to it go a mutable title that starts empty, an open toolbarType that defaults to 0 for BamBooToolbar.setTypeToolbar, and an open showToolbar that returns true. Screens that draw their own toolbar can return false.

I'm making these open with harmless defaults instead of abstract, so that existing fragments don't have to implement anything. The default setupToolbar is a no-op, so current behaviour stays the same. I still need to check subclasses that already declare a setupToolbar, title or toolbarType, because those would now need override or a rename. A test should pin down that an overriding subclass's setupToolbar runs once, after the screen-name log, and that the defaults leave a plain fragment unchanged.